The torch-placing scan loop in BlockTorchPlacer is hard to read. Its locals are `m`, `mDown` and a capitalised `PlacePos` that looks like a type, and each pass also stores the block state below into `state` without any visible use. Anyone changing where torches go has to decode the loop first. I want the loop to read clearly, with descriptive lower-case names and no leftover work. Which spots get a torch, which blocks get cleared, and how many torches go back to the player must all stay exactly as they are.

The scan walks each column from y=255 down to 0. At each step it reads the material at the current position into `m` and the material of the block below into `mDown`. It also fetches the state below a second time and stores it in `state`. If the material below is `field_15920` or `field_15922`, the column stops with no torch. If it has `method_15800` true and is not `field_15959`, that block is replaced with `field_10124`'s default state and the scan moves down. Otherwise, if the face below passes `method_20044` for `field_11036` and the current material is `field_15959`, a `field_10336` goes in, `giveBackToPlayerCount` drops by one, and the column ends. Nothing here is broken. The trouble is that the names hide the intent, and the extra `method_8320` call costs a lookup on every iteration.

I will rename `m` to `material`, `mDown` to `materialBelow` and `PlacePos` to `placePos`, and drop the per-iteration assignment to `state`. I am keeping the loop's structure, order of checks and break points as they are instead of merging the two reads of the block below into one variable. A pure rename is easy to verify by eye, and a reorder could quietly change which block gets cleared. The y=-1 read at the bottom of each column still happens exactly as before.

Before removing the assignment, I still need to confirm that `state` is not read after the loop or elsewhere in the method, and whether its declaration is now unused. A test should place the placer over mixed terrain and check that torch positions, cleared blocks and the returned torch count match the current behaviour.